SolmeBex declares its own post-fetch step, onAfterFetch, with a subscription handler and success and error callbacks. Code that fetches models cannot treat it like any other model that has more to load after a fetch. SolmeBex should expose that step through a shared contract that generic fetch code can recognise.

Today SolmeBex, which extends OwnableSpace, declares onAfterFetch(handler: SubscriptionHandler?, onSuccess: MNAction, onError: MNConsumer<CommandError>) as one of its own members. Any fetch code that wants to run that step has to know it holds a SolmeBex. There is now a shared interface, OnAfterFetchHandler in com.syrino.android.app.models, whose single method has exactly the same signature. The simplest route is to have SolmeBex extend it alongside OwnableSpace, import it, and drop the duplicate declaration. Keeping both would not be legal Kotlin without an override modifier, and it leaves two places defining the same contract.

Because the signature is identical, SolmeBexImpl and existing callers should keep compiling. The override in the implementation now satisfies the inherited member, though it is worth confirming it still lines up. I still need to check whether any generic fetch path is meant to test for OnAfterFetchHandler and call onAfterFetch. A test should pin down that a fetched SolmeBex is recognised as an OnAfterFetchHandler and that its onAfterFetch still ends in onSuccess or onError.